Plant identification no longer compiles against the current models. The request input now names the original photo's path differently, and the care-info result calls its identifier `id`. Identification should build again, upload the preprocessed version of the user's original photo, and keep carrying the care-info identifier through.

Today `invoke()` passes `input.imagePath` to `FileHelper.preProcessingPath` with the "plant" prefix and uploads whatever path comes back. When it maps `PlantCareInfoV2` into `PlantCareInfo`, it sets a `_id` argument. Both names are now out of step. The input exposes the original picture as `pathImageOrigin`, and `PlantCareInfo` takes `id`. So I point preprocessing at `pathImageOrigin` and pass `plantCareInfoV2._id ?: ""` as `id`.

I keep routing through preprocessing rather than uploading the original file directly. It scales the image down when its longest side is over the limit and writes a JPEG next to the source. It falls back to the untouched path when the file can't be decoded or the write fails, so the upload still has a file.

The comment above that call still mentions `imagePath` and probably needs rewording. A test should check two things: the uploaded file comes from `pathImageOrigin`, and a missing `_id` maps to an empty `id`.